Attaching a saved-state handle to a registry uses the wrong types. The method takes a `DispatcherContext` where a real saved-state registry belongs, and it casts the provider to an unrelated `StateProvider`. Callers should be able to pass an androidx `SavedStateRegistry`, and registration should get a provider of the matching type.

Right now `n` takes a `DispatcherContext` named `registry` and calls `registerSavedStateProvider` on it. It also casts `this.e.a.stateProvider` to `app.state.StateProvider`. Neither type has anything to do with androidx saved state, so the signature misleads callers. The cast is probably wrong as well: the registry expects its own nested `SavedStateProvider` type. I'll import `SavedStateRegistry` and `SavedStateRegistry.SavedStateProvider`, change the parameter type, and cast to the nested provider type. I'd rather do that than keep the app types with adapters around them, because the registry API defines the contract and the existing call already has the right shape.

The logic stays as it is. The `f` flag is set first, the lifecycle observer is added, and the provider is registered under key `d`. The comment says a second attach throws IllegalStateException. Every caller of `n` needs a look so it passes a `SavedStateRegistry`, and so does whatever fills `stateProvider`, so the new cast can't fail. A test should attach once and check the provider is registered under `d`, then check that attaching again throws.